The deserializers for these model classes cast every result of `decodeNullableSerializableElement` by hand, for example to `(Integer)` or `(String)`. The casts only add noise, and they can hide type mismatches. Decoding should read cleanly with no change in behaviour, including for explicit nulls.

In `InvoiceSeriesChanges`, both the `amount` and `invoiceCount` branches wrap the decoder call in an `(Integer)` cast. The serializer passed in is `IntSerializer.INSTANCE`, and the previous value goes in as the last argument. If the decoding method is generic over the serializer's type, as it probably is, the compiler already infers the result type, so the cast adds nothing. The same pattern appears in many sibling deserializers. I want to drop the casts everywhere together rather than leave a mix, or add wrapper helpers that would only hide the same call.

Nothing else should change. Each branch still assigns the decoded value, and the `seen` bits (1 and 2 here) are still set as before. An explicit null is still stored as null. One sibling passes a raw `(KSerializer)` from its lazy serializer table. That case still needs a look to confirm it compiles cleanly without its `(List)` cast. Tests should decode a value, an explicit null and an absent key for each nullable field and check that the results are unchanged.